The scroll listener on the car list calls its scroll-position subject through an unclear one-letter method, `b`, and reads an unused companion object. Make it use the readable reactive API, so the map screen's listeners are consistent and easier to maintain, with no change in behaviour.

Right now `ScrollPositionListener.onScrollChange` reads `CarsMapFragment.companion` into a local variable and never uses it. It then works out the fully visible card position from the `LinearLayoutManager` and pushes any value of 0 or above through `scrollPosition.b(position)`. A position of -1 means the list is mid-scroll with no card fully visible, and it is dropped. The companion read is dead code. `b` is probably the subject's emit method, and I will call it as `onNext`, the same way the camera-idle listener now calls `visibleArea.onNext`.

I delete the unused companion local and change the emit call to `onNext`. The `position >= 0` guard stays exactly as it is, so the saved position is still kept while a scroll is in progress. The fragment now builds its selection stream from `scrollPosition.distinctUntilChanged().startWith(0)`, so `scrollPosition` probably needs to be a subject with a standard `onNext`. I still need to check its declared type in `ExploreCarsViewModel2`. A test should check that a fully visible index is emitted, that -1 emits nothing, and that the null layout-manager branch keeps its current behaviour.